In LumberJack's getTrees, the service node is never closed: not after a normal run, not after an exception in the loop, and not when task creation fails. Each call leaks that connection. Every exit path should release the node, so repeated calls do not pile up open resources.

getTrees creates a remote subtask. If that throws TWGTaskCreationException, the method returns true straight from the catch, and removeSubTask is not called on that path. Otherwise the main loop runs inside a try whose finally calls removeSubTask. A private closeServiceNode helper already exists, but nothing calls it, which is why it carries @SuppressWarnings("unused"). So the node that getTrees works against is never closed on any path.

I will call closeServiceNode in the finally, right after removeSubTask. That covers both normal completion and exceptions thrown from the loop. I will also call it in the TWGTaskCreationException catch before returning true. I prefer calling the existing helper over inlining close logic, and I will not restructure the early return, so the existing return values stay the same. Once the helper is used, the suppression annotation comes off. Whether the node is always open before the early catch, and whether closing it twice is harmless, still needs a look inside closeServiceNode. Tests should check that the node is closed after success, after an exception in the loop, and after a task-creation failure.